Tapping a room member in the game type 8, sub-type 3 room reads per-seat confirmation flags through a cast that no longer matches how the room manager exposes that data. The member click should read the seat flags from the current provider, so confirm-or-invite still works.

In RoomMemberClickListener, when the room is game type 8, sub-type 3, a tapped slot is halved to a seat index because two slots share one seat. The listener then casts roomManager to SeatRoomManager and calls getSeatFlags(). A flag of 1 at that seat means a confirmation step comes first. A list too short for the index skips straight to the invite. The cast target is the problem. The per-seat levels are now provided by MicStateImpl through getLevels(), and ClickCallback is moving to the same cast and accessor. Keeping the old type risks a ClassCastException or reading the wrong data.

I change only the cast and the getter. The size guard, the unmodifiable wrapper and the integer comparison stay as they are, because the semantics are unchanged. Tests should check the halving (slot 5 maps to seat 2), that a flag of 1 triggers confirmation, that other values invite directly, and that an out-of-range seat invites directly. I still need to check that roomManager is always a MicStateImpl on this path.